The video add and update responses in the media details screen are handled inside two large shared callbacks. Each is a numbered branch in a switch that also serves the domain, background and other screens. This makes the YouTube video flows hard to find, read and change without touching unrelated screens. Each flow's response handling should live in its own place, dedicated to the media details screen, with exactly the same visible behaviour as today: the same dialogs, charges, progress hiding and silent failures. No other screen that uses the shared callbacks should change.

Today `SectionInfoCallback` dispatches on an integer kind, and kind 14 belongs to `MediaDetailsActivity`'s video update. On failure it casts `obj`, hides progress and reads the throwable's message and stack trace without showing anything. On response it casts `target` and checks `raw3.A()`. If that passes, it hides progress and then handles trial expiry with `checkTrialForPost(60, editing label, message, false)`. Subscription expiry goes to `ToastUtils.showSubscriptionExpired`. A case-insensitive "OK" status either goes to `updateCoins` with "Edit Media" and 60 when `getAppMode()` is 1, or shows `updateDialog` with the success string and `viewLink`. Any other status gets a "Failed" dialog. An unsuccessful raw response only hides progress, and any exception hides progress in the catch. `ViewController` kind 16 does the same job for adding a video, with 120, "Post Media", `getShowCredits()` and `DialogUtils`.

The underlying problem is structural. These switches pile unrelated screens behind one integer and force casts from `Object`. A change to media handling means editing a class that every other kind also depends on. I plan to give each flow its own small callback class, `MediaVideoUpdateCallback` and `MediaVideoAddCallback`, in the media package. Each will take a `MediaDetailsActivity` directly, and I will move the branch bodies over unchanged.

The two video flows look alike, so I could merge them into one media callback with a mode flag. But they differ in amount, label, preference check, helper class and even the boolean passed to the "Failed" dialog (true for add, false for update). Folding them together would bury those differences behind conditionals. Two classes keep each flow readable and keep behaviour identical, which is the point of this step.

Edge cases to keep exactly as they are: a null body or null `status` throws inside the try, and the catch must still hide progress. For update, progress is hidden per branch rather than once at the top, so the catch is what clears it. Failure paths must stay silent. The other kinds in both switches, such as kind 3's do-nothing failure and kind 16 in `SectionInfoCallback`, must be left alone. Every place that builds `SectionInfoCallback` with kind 14 or `ViewController` with kind 16 for this activity, probably the `getUpdateVideo` and `getAddVideo` enqueue calls in `MediaDetailsActivity`, has to switch to the new classes. Otherwise those kinds fall through to whatever the switches do by default, which still needs a look. Imports such as `Objects`, `MediaModel` or `BindingDispatcher` may become unused in the old files and should be checked.

A test should drive each new callback with a fake activity and pin down the following. Failure only hides progress. An unsuccessful response only hides progress. Trial and subscription fields route to their dialogs. "ok" in any case counts as success, with the mode or credits branch choosing between the coin update and the success dialog. A non-OK status shows "Failed" with the view link. A thrown exception still hides progress.